When the label placement stage wraps a core layout that moves nodes, node and edge labels do not follow their nodes and edges. If a graph already carries its labels, the stage records nothing, so labels are left at stale absolute positions. Where it does record, the labels are hidden from the core and from label lookups while the core runs. Even when positions are restored, whether the node or source center is added back depends on unrelated centering and mirroring options, so labels can land offset. Labels should keep their relative place after the core layout.

Right now placeNodeLabelsOnLayout records each label's box relative to a node center under LabelKeys.EDGE_LABEL_LAYOUT_KEY and LabelKeys.NODE_LABEL_LAYOUT_KEY. These are the same keys that hold the labels themselves, which labelsOf and getNodeLabels read. The guard checks whether a provider already sits under that key and, if so, leaves it alone. A graph that has labels therefore always has a provider there, so the stage never records anything for it. placeLabels then reads those same keys and treats the label arrays as if they were recorded boxes.

In the opposite case, where nothing is registered yet and the stage creates its own map, it puts that map over the label key. For the duration of the core layout, anything that asks for labels gets recorded boxes back. The cleanup then removes the key entirely. One key is carrying two meanings, and that is the root cause.

The fix is to give the recordings their own keys: EDGE_LABEL_RECORD_KEY and NODE_LABEL_RECORD_KEY, public constants on the stage. Recording, lookup in placeLabels, and removal in the cleanup all move to these keys. The label keys go back to meaning only "the labels", and the stage never writes them. The rule of "leave an existing provider alone, dispose only what I created" still makes sense once it applies to the record keys, because a caller could pre-supply recordings. I considered reusing the label arrays and stashing the offset on each label object. I rejected it because it would mutate user-visible label state during the core and still mix two concerns. Separate keys are the smallest change that matches how the stage already tracks ownership through nodeLabelResults and edgeLabelResults. Those two fields have confusing names: the first is an edge map, the second a node map. Renaming them is out of scope here, but I need to keep straight which one goes with which key.

The second defect is on restore. The comments say the source center, or the node center, was removed while recording. Yet the code adds it back only when isCenterLabels() or isMirrorLabels() is true. Those options have nothing to do with whether the offset was subtracted, so with them off, labels end up relative to the origin. The translation back should happen unconditionally, matching the recording step. I should still check that the recording side subtracts the center without any condition; otherwise the two sides would disagree in the other direction.

Edge cases to watch. IGNORE_LABEL_KEY still filters labels, and its lookup stays on LabelKeys.IGNORE_LABEL_KEY, which neither the recordings nor the labels use. If only one of the two record maps is present, placeLabels should still run, and the existing check that bails out only when both are null already covers that. A graph copy that answers unknown keys from the original's providers probably should not find a stale recording there, and the record keys make that unlikely because they belong to the stage alone. Other callers that read LabelKeys during the core are probably fine now, but I should search for any code that expected recordings under the label keys.

The test should build a graph with an edge label on a slider model at ratio 0.25 and a node label placed with an offset model. It should turn on setPlaceOnEdges and setNodeLabelsEnabled and leave the centering and mirroring options at their defaults. The core simply moves both nodes by (100, 50). Afterwards I want three things confirmed. The label returned by labelsOf is the same object that was set. The edge label's center is a quarter of the way along the moved edge, and its ratio is unchanged. The node label sits at the same offset from the node's new upper-left corner.